In the video reply list popup, a page-0 reload can overlap with a load-more request. This happens when the popup opens for a comment or when the page is switched back to the first page. The result can be duplicated or mis-ordered replies. A page-0 load should block load-more requests until it finishes, just as load-more already blocks repeated load-more.

Today `isLoading` is set only before a load-more request and cleared in `onFinish`. Its comment says this stops repeated idle scroll events at the bottom from starting overlapping requests. Page-0 loads go through the same `replyListI()` call, but they never set the flag. This happens in two places: when the popup shows for a new `mComment` after `setDetail()`, and in the path that stores `aidPage = page` and resets `page = 0`. During those loads a bottom scroll can still start a load-more. That request probably runs against the half-reset page state and interleaves its results with the fresh first page.

The fix is to set `isLoading = true` right before `replyListI()` in both page-0 paths, and to update the field's comment to match. This relies on `onFinish` clearing the flag on every path, including failure. I should confirm that, or the list could stay locked. A test should start a page-0 load, fire a bottom scroll before it finishes, and check that no second request goes out.